In the My-tab job tests, a freshly logged-in test account has not signed in for today. Because of that, a sign-in award screen or toast can pop up in the middle of a test that has nothing to do with sign-in. One test even has to tolerate a stray sign-in toast arriving after the one it checks. Test accounts should start with today's sign-in already done, unless a test asks otherwise. Toast checks can then be exact and the tests stay deterministic.

The `login` helper creates a user and sets their mobile and WeChat fields. Unless `gift` is requested, it marks the new-user gift as paid so that award screen stays out of the way. It then optionally adds coins and saves the user bean. It does nothing about today's sign-in. So whatever sign-in flow the app runs for a user who has not signed in today can probably interleave with a test's own screens. The contribution test shows this: it waits with `ShadowToast.showedToast("贡献值+10")` and carries a comment that a refused sign-in may toast after it. That check is loose. It passes if the toast appeared at any point, even when something else came after.

I'll treat sign-in the same way as the gift. A new `signed` parameter will default to true, and in that case `u.daily["$today:signin"]` is set to 1 before the bean is saved. This matches the existing per-day key format. Doing it once in the helper is simpler than patching each test. The one test that exercises sign-in, `signInCardSignsTodayDoublesByVideoAndAdvancesADayAtATime`, must pass `signed = false`, or today would already count as signed and its day-advance assertions would break. With the stray toast gone, the contribution test can assert that the latest toast is exactly "贡献值+10". That pins down that no later sign-in toast shows up. Other tests that depend on the default sign-in state probably need a check too.